The game canvas no longer matches the shared context and scene classes the rest of the game now uses. It still asks for the context, the sound object and a scene's held-key handler by their old names, so it no longer builds against them. I want the canvas brought back in line with those classes while behaving exactly as before. Screen size, font, frame pacing, memory cleanup, pointer support, held-key handling and stopping sound at shutdown should all be unchanged. Until this is done the game cannot be built or run.

Today the canvas reads every setting through `GameContext.get()`. That covers whether to use an offscreen buffer, the screen width and height for that buffer and for the pause menu, and the font set before painting. It also covers the memory threshold that triggers `System.gc()`, the frame interval used to work out the sleep delay, and whether pointer input is allowed. At shutdown it sleeps 500 ms, calls `GameContext.getEngine().stop()`, then destroys the midlet. In the run loop, when `heldKeys` is non-zero, it calls `screen.consumeKeys(heldKeys)` and clears `frameKeys` if that returns true.

The new `GameContext` gives its single object through `getInstance()`, which creates it lazily. It gives the sound object through the static `getSound()`, which returns a `SoundPlayer` made once at class load. The new `BaseScene` declares the held-keys hook as the abstract `onPointerAction(int keys)`. Its documentation says it receives the keys still held this frame and returns true when they were consumed, which is the same contract `consumeKeys` had. The name is unclear for a held-key hook, but the base class is what scenes implement, so the canvas has to call it by that name. The fix is a rename at each call site. No logic changes: the same conditions, the same arithmetic on `frameInterval() - elapsedTime`, and the same `memoryThreshold() > 0` guard.

I could add `get()` and `getEngine()` as aliases on `GameContext` and leave the canvas alone. That would leave two names for one thing and invite new code to use either. Since the context and scene classes are being settled now, it is cleaner to move the canvas onto the single accessor. Likewise I won't add a `consumeKeys` bridge to `BaseScene`. One abstract method is clearer for scene authors than a method plus a forwarder.

Some things still need a look. The visible part of `GameContext` has `getScreenWidth`, `getScreenHeight` and `getFont`. I still have to confirm that `useBuffer`, `memoryThreshold`, `frameInterval` and `supportsPointer` exist there with the same meaning, and that `SoundPlayer` has a `stop()` method. Because `getInstance()` creates a fresh object on first use, the midlet must set the screen size before the canvas is built. Otherwise the buffer would be requested with whatever the context holds by default, which probably fails. I should check that order in the midlet. `GraphicsUtil.fill` already uses `getInstance()`, so the rest of the project seems to be moving the same way. Any other remaining callers of the old names will need the same treatment.

Pointer gating stays the same. `hasPointerEvents()` is true only when the context allows pointer input and the device reports it. The pause menu picks its tap or key prompt from that result and draws it centred on half the screen width, with its top at half the screen height.

A test should pin down behaviour, not names. It should show that a scene returning true from `onPointerAction` clears `frameKeys` for that frame, and returning false leaves them alone. The sleep should equal the frame interval minus elapsed work when positive. With a threshold of 0 or below, no collection is forced. At shutdown, the sound player is stopped before `notifyDestroyed` is called. It should also check that the buffer is created only when the context asks for one and the canvas reports itself double buffered.